Recycled rows in the feature-purchase screens keep state from whatever they showed before. In the payment method list, a row hidden for a method with no display info stays hidden when it is reused for a method like Visa. That row also keeps its old click listener. In the promote list, a row that showed the posting fee keeps showing it when reused for an ad with no fee. Each bound row should show only what belongs to its own item, or users see missing or stale choices.

PaymentMethodAdapter.bindHolder calls holder.hideViews() when AppConfig has no PaymentMethodDisplayInfo for the method. Otherwise it sets the label text and the logo. It never sets the logo and label back to visible, so a holder hidden at one position stays hidden after it is rebound to a method that does have display info. The hidden branch also leaves the container's earlier click listener in place, so a hidden row can still react to taps with a stale method. MyAdFeaturesViewHolder makes featureContainer visible and then walks the requested features, probably showing postingFeeView when a listing fee turns up. Nothing resets postingFeeView first, so a fee card stays up on an ad that has no fee.

The fix is to make every bind fully decide the state it touches. For payments, that means setting the logo and label to VISIBLE in the display-info branch and clearing the container's listener in the hidden branch. For the promote row, it means setting postingFeeView to GONE before the loop so only a listing fee turns it back on. I could rebuild holders instead, but resetting on bind is the normal RecyclerView contract and keeps recycling cheap.

Tests should drive the rebinding directly. For payments, I build an adapter with VISA and PAYPAL, where PAYPAL has no display info in the test config. I create one holder, bind position 1 and then position 0, and assert that payment_method_label and payment_method_image are VISIBLE. For promote, I open the flow with a second ad that has no fee, and check that the posting_fee_card row goes GONE after it is rebound to the other ad.